Kotlin code all over the app reaches shared services through Java-style getter calls on the dependency container, such as the booking repository, user data repository, metrics recorder, location manager, network API and Rokt controller. This reads awkwardly next to idiomatic Kotlin and does not match how the container is meant to expose its dependencies. Kotlin callers should read these dependencies with plain property access. Every screen, service and helper should behave exactly as before. That includes view models that resolve a dependency only on first use and the address search flow that sets pickup and dropoff locations.

Today every Kotlin consumer of AppDependencies calls a getter method to reach a dependency. Examples are getBookingRepository(), getUserDataRepository(), getMetricsRecorder(), getLocationManager(), getRoktController() and getNetworkApi(). In AddressSearchViewModel the address search repository is fetched eagerly when the view model is constructed. The metrics recorder and location manager sit behind `by lazy`. The booking and user data repositories are fetched inline at each use: in init to load saved locations, when working out the search centre, when loading recents, and when a result is selected.

What I want is for these reads to become property accesses on AppDependencies, so Kotlin callers write AppDependencies.bookingRepository rather than calling a getter. The container probably exposes these dependencies as properties now, or is about to. A Kotlin caller should not spell out the getter by hand in that case. I could leave thin getX() functions alongside the properties so nothing has to move. That would give two spellings for every dependency, and any new code could pick either one. Switching the call sites once is cleaner. Java callers, if there are any, probably still see generated getters and need no change, but that is worth a check.

The change has to keep evaluation timing where it is now. AddressSearchViewModel's addressSearchRepository stays a plain initialized val, so it is still resolved at construction. The `by lazy` wrappers here, and in BookingViewModel, ProfileViewModel, DeleteAccountViewModel and FcmListenerService, must keep their lazy blocks and only swap what sits inside them. The comments there say these dependencies are resolved on first use. LocationReportingService initializes networkApi and locationManager as eager fields, and that stays true. The inline reads in the selection path, such as bookingRepository.setPickupLocation(), now go through a property getter each time. That only matches today's behaviour if the property hands back the same instance the getter did. I should confirm that against how AppDependencies builds them.

Not everything moves. FcmListenerService still calls AppDependencies.getSingular(), and it is unclear why that one stays a function. I will leave it alone rather than guess. BookingViewModel's serviceTypesRepository initializer also needs a look to see whether it goes through the container at all. The same rename has to reach every other file that uses these getters: SingularRideTracker, AuthenticateIn3DSCreditCardRequest, RateExperienceShareClickListener and further ones. Otherwise the build breaks wherever an old call remains.

The semantics in the address search flow must not shift. For a pickup mode, the selected location is stored as the pickup, FleetState.clearFleets() runs, and logPickupSelected is recorded. For a pairing dropoff, the Rokt controller gets onPairingDropoffSelected; otherwise it gets onDropoffSelected with the type. Then the airport flag is set before the dropoff location, defaulting to false when the location is null. Saving home or work still pulls the user id from the user data repository. Because these are mechanical swaps, the ordering and null handling stay as they are.

For tests, a successful compile of the whole project already catches any missed call site. Beyond that, a test should pin down behaviour in AddressSearchViewModel. Selecting a pickup should set the pickup on the booking repository and clear fleets. Selecting a dropoff should set the airport flag before the dropoff location. A pairing dropoff should call the pairing-specific Rokt method. A check that the lazy view model dependencies are not resolved until first touched would also guard the deferral the comments promise.